In DownloadProgressClock, resetPosition and getPositionUs use a bare `j` for the position value, so readers have to work out what it holds. The name should say what the value is, with no change in how the clock behaves. Several other classes are getting the same kind of naming cleanup.

In resetPosition, a parameter named `j` is stored into basePositionUs. If the clock is started, the method also records lastRealtimeMs from SystemClock.elapsedRealtime(). getPositionUs copies basePositionUs into a local, also named `j`. When started, it adds the elapsed realtime, scaled by the playback parameters. When not started, it returns the base value as it is. The name hides the fact that the value is a position in microseconds.

I rename both to positionUs. That matches the existing Us suffix on basePositionUs and getPositionUs, and the same name works for the parameter and for the local. I leave the other identifiers alone, including e_2, progressHandler and the playback parameters field c. Their meaning is less clear, and renaming them would reach into other types. A rename like this should not need new tests. Existing clock tests, if there are any, should still pass: the stopped clock returns the base unchanged, and the started clock adds the scaled elapsed time.